When the photo processor hits the condition that makes SelectPhotoManager shrink its task queue, photos already waiting in the old queue are silently dropped and never come back as finished results. The shrink can also reach zero, and then starting the executor fails because a blocking queue cannot have zero capacity. Separately, finished results are written from worker threads into a plain map while other threads read it. The wanted outcome is that shrinking loses no pending photo, that processing keeps working even at the smallest size, and that result lookups stay consistent under concurrent access.

When the size is reduced, the manager calls stopExecutor(), drops mCurrentBlockQueueSize by one with a floor of 0, stores it with updateBlockQueueSize, and calls startExecutor(). startExecutor() builds a new LinkedBlockingQueue sized to the smaller of MAXIMUM_POOL_SIZE and mCurrentBlockQueueSize, and a new SelectPhotoExecutor on it. Any PhotoProcessTask still in the old mTaskQueue is left behind with the old queue. Only mRemainTasks gets pushed again by enqueueRemainTask(), so queued photos disappear. Once the stored size reaches 0, the constructor is asked for capacity 0, which LinkedBlockingQueue rejects. Since the size is persisted, every later session probably fails the same way until something resets it.

My fix has three parts. First, I copy the old mTaskQueue into a list before stopExecutor(), so the copy happens before any teardown touches it. Second, after startExecutor() I offer each saved task to the new queue. Whatever doesn't fit (the new queue is smaller by design) goes into mRemainTasks under its original path, unless that path is already there. The existing enqueueRemainTask() call then feeds them in as room frees up. Reusing mRemainTasks is better than inventing a second backlog, because that is already the manager's overflow path.

Third, for the zero case I clamp the queue capacity to at least 1 where the queue is built, and I update the comment. I do not stop the stored size from reaching 0. That keeps the stored value's meaning unchanged while making the executor always constructible.

mFinishedResults is filled as tasks complete, and those completions probably happen on pool threads, so I switch it to a ConcurrentHashMap. That means nothing in the manager may store null keys or values in it; I still need to check this. mRemainTasks and mQueueTasks stay HashMaps. Whether the shrink path runs on a thread that races with other users of mRemainTasks still needs a look.

Tests should pin down four things: a shrink with a full queue loses no tasks; the overflow lands in mRemainTasks without duplicates; shrinking from 1 down to 0 still starts an executor with capacity 1; and every submitted photo eventually shows up in mFinishedResults.